The customer sync tests drive the exchange screen by calling performClick on the sync button directly, and they check the customer list only by asking its adapter for a count. That passes even when the button is hidden, disabled or not laid out, or when the list never actually shows its rows, so the tests can stay green while a real user could not sync or would see nothing. These tests should act and check the way a person would: tap only what can really be tapped, and count only rows the list actually presents.

Today the sync tests press the sync button of InfoExchangeFragment through performClick in three places: the shared sync() helper, the test that clears the customers and expects the not-updated toast, and the test that adds an unreadable tag and expects an ErrorMessage with an ERROR sixthReportMediator. performClick runs the listener whether or not the view is visible, enabled or attached, so it shows nothing about whether the button is reachable. The customer list check in CustomerFragment waits until the adapter's item count equals the store's customer count and then asserts that number, which proves the adapter has the data but not that the RecyclerView shows it.

I route these actions through a shared helper, Finger, which other visitor-screen tests are moving to in the same way. Finger.tap replaces performClick on the sync button, and Finger.rows wraps the RecyclerView before the final getAdapter().getItemCount() assertion. I expect tap to refuse a view a user could not touch and rows to refuse a list that is not really on screen, then hand the RecyclerView back unchanged so the existing adapter call still works; the exact checks inside Finger still need a look. One shared helper is better than adding visibility and enabled asserts to each test by hand, since those would drift between files and be easy to forget.

I leave the waitFor conditions reading the adapter directly. They are polling predicates, and running the stricter check inside them could fail or throw while the screen is still settling. The strict check belongs on the assertion that follows, once the wait has passed. The toast text, the ShadowToast count and the view-model state checks stay as they are, since they already look at what the user would see or at the outcome of the sync.

A risk to watch is the sync button being disabled or covered while the screen opens. If openExchange returns before layout finishes, Finger.tap may now fail where performClick passed, and that would be a real finding, not noise. The tests should still pin down that one tap starts the products step and then the customers step, that the error path shows exactly one toast, and that the customer list shows one row per customer in the store.